The public and starred board tabs misbehave over their lifecycle. If the public boards request fails after the tab has already been removed from the screen, the app still reacts, for example by showing an error toast for a screen that no longer exists. Separately, when the activity is recreated, for instance on rotation, the starred boards tab does not come back. A fragment holding a list of boards should survive recreation, and a late network reply should do nothing once its fragment is gone. Both need test coverage.

Today PublicFragment probably starts its public boards request and handles the error in a callback that uses the fragment's context, with no check that the fragment is still added. If the user leaves before the reply comes back, the callback still runs and shows a toast for a screen that is gone, or worse, crashes because the context is null. StarredFragment is built through a constructor that takes the list of starred boards. On recreation the FragmentManager re-creates fragments through the no-argument constructor, so a fragment that has only that list constructor cannot be restored.

For the public tab I want every network callback to check first that the fragment is still attached, and to return quietly if it is not. I prefer that to cancelling the call in onDestroyView, because the request code probably does not hand back a cancellable handle. For StarredFragment I need a public no-argument constructor. The list also has to survive recreation, through the arguments bundle or a reload. Dropping the list constructor would break existing callers and the current test that passes a list in, so I keep it and add the empty one beside it. Other fragments and activities with the same kinds of callbacks, such as the card creation flow on the board screen, probably need the same guard.

The tests should point EndPoints.BASE_URL at a port that cannot be reached, show PublicFragment, remove it with commitNow, wait about two seconds with TestHost.waitUntil, and assert that ShadowToast.getLatestToast() is null. A second test adds a StarredFragment to a plain FragmentActivity, calls recreate on the controller, and asserts that the first fragment in the manager is still a StarredFragment.